The search result screen's state collector does not compile against the current view binding and fragment. It refers to views by old names, tabLayout, songsList, templatesList and worksList, and it calls filterCategories() as a function. The collector needs to match the real binding and fragment API so that search tabs and result lists update again.

Right now SearchFlowCollector handles mode 0 by reading fragment.binding.tabLayout.tabCount. If that count differs from fragment.filterCategories().size it rebuilds the tabs. It then toggles songsList and templatesList by category and hides worksList. The fragment's binding now exposes tabCategory, rvSongs, rvTemplates and rvWorks. filterCategories is a property that filters out WORKS, not a function. So every one of these references fails. The fix is to rename them to match the binding fields and use the property form. I will also make filterCategories and setupTabs internal in the fragment so the collector can reach them. SearchTabListener needs the same property change.

The behaviour should stay the same. Tabs are still rebuilt only when the count differs, so a change that keeps the same count leaves stale tabs. I am keeping that as it is for now. rvWorks stays hidden. Songs and templates each show only for their own category and only when the result is non-empty. A test should check that mode 0 with the SONGS category shows rvSongs and hides rvTemplates and rvWorks. It should also check that an empty state hides all three lists and that a tab-count mismatch calls setupTabs.